The Rx callback classes in the checklist and activity-selection screens still implement an unclear interface, B6.d_2, and wrap their singles in a nesting of unclearly named helpers (K6.f, K6.g, K6.e_2, K6.c_2). Nobody can tell what these calls do without digging. The same subscribe/success/error/finally wiring should be expressed with the real RxJava 3 consumer and operator types, so the code is readable and keeps working with the library.

ActionResultConsumer switches on `kind`: 0 means a checklist unit loaded, 1 means a request failed, and any other value means an activity was selected. It implements B6.d_2<Any?>. In one branch it schedules a single on the preferences scheduler, observes it on the api-client scheduler, then hands RxBindings.bindSingle a four-deep wrapper. Reading the arguments, K6.f takes the subscribe hook (StatusClickListener), K6.g takes the success hook (OptionClickListener), K6.e_2 takes the error hook (DialogShowListener), and K6.c_2 is the outermost wrapper. That matches RxJava's SingleDoOnSubscribe, SingleDoOnSuccess, SingleDoOnError and SingleDoFinally. I'm replacing each helper with its operator and changing the supertype to io.reactivex.rxjava3.functions.Consumer. The nesting order and the listener arguments stay the same, so callbacks still run in the same order.

I could go through the fluent doOnSubscribe/doOnSuccess chain instead. Using the internal operator constructors keeps the mapping one-to-one and makes review simple. The catch is that these are internal package classes, so a library upgrade could break them. The other consumers that this class pairs with (ChecklistDetailsConsumer, ActivitySubmitConsumer) and the view model need the same conversion so the types line up. A test should confirm that each kind still routes to the same handler, and that subscribe, success, error and finally each fire once.